The application single is registered in ModuleRegistrar with an extra secondary type that is not the type the migration code asks for. As a result, looking up the application's migration role through Koin fails to find it. The application should resolve under the migrations type so data migrations can reach it.

ModuleRegistrar takes the application instance's BeanDefinition and adds a second KClass to its secondary types. It does this with CollectionsKt.plus, the same binding step it uses for the runner. Today that KClass comes from SerializerRegistry. The consumers of this binding probably look up ApplicationMigrations, so the lookup misses even though the single is alive.

The narrow fix is to build the KClass from ApplicationMigrations and change the import to match. I keep the rest of the binding sequence as it is, including the qualifier handling. I am not adding a separate definition, because a second single would create a second application instance.

The local variable keeps the name serializerRegistryClass, and the comment above it still says SerializerRegistry. I should update both so they don't mislead. I also need to check whether anything else still resolves the application as SerializerRegistry, since that lookup would stop working.

A test should start Koin with this module and check that get(ApplicationMigrations) returns the same instance as the application single.